The in-app web page crashes when a user taps a link that is not http or https, such as a mailto link, and no installed app can open it. The page should stay open and tell the user briefly that no app can open the link.

Today the shouldOverrideUrlLoading override in WebLinkViewClient sends any URL that starts with neither "http:" nor "https:" out as an ACTION_VIEW intent through the activity's startActivity, then returns true. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. I would rather catch that exception around the call than ask the package manager beforehand with resolveActivity. Resolve checks can be hidden by package-visibility rules, and a try/catch covers the real failure directly. I keep returning true either way, so the WebView never tries to load the scheme itself. In the catch I show a short Toast, "No app can open this link", which needs an import for ActivityNotFoundException. I also need to check that Toast is already imported.

A Robolectric test on the privacy WebActivity should turn on activity checking, call the client's shouldOverrideUrlLoading with a mailto URL, and assert that it returns true and that the latest toast reads that exact text. It should then turn checking back off so the share-intent steps that follow are not affected.